The view models and stores expose their observable state through an opaque wrapper type, `JobBoundFlow`, instead of the standard coroutines read-only state type. Callers cannot treat these fields as ordinary state flows to collect or read current values. The public fields should use the standard `StateFlow` type so consumers can work with them directly.

Today `SyncStateViewModel` declares `query`, `results`, `suggestions` and `history` as `JobBoundFlow`, next to plain `MutableStateFlow` fields like `queryState` and `attempts`. The constructor probably fills these from flows shared in a scope, and the `SharingStarted` import suggests `stateIn`. If so, the values really are `StateFlow`s, and the wrapper type only hides that from anyone reading the field. The same wrapper shows up in `SyncViewModel`, `EntryListViewModel` and `CredentialStore2`. A similar odd type also turns up in `ImageUploadManager`, where the read-only state is currently a `DataRecorderHolder`. So I am moving all of them to `StateFlow` together.

I am retyping the fields rather than adding adapters. Adapters would keep two names for the same thing. Here that means importing `kotlinx.coroutines.flow.StateFlow` and changing the four declarations. `pulse` stays a `SharedFlow`, since it is an event stream with no current value. The constructor assignments still need a look to confirm they produce a `StateFlow`. So do callers that depended on `JobBoundFlow`-specific members. A test should check that each field exposes `value` and emits updates after an upstream change.